Screens built on the base activity can't hook into startup under the usual method names for presenter setup, view setup or data loading. Those overrides are just never invoked. Subclasses written in any of these common naming styles should run during creation, in a sensible order, so they behave consistently.

Right now BaseActivity's creation path injects views and then calls initPresenter and createPresenter. If a presenter exists and the activity is a BaseView, it attaches the view, then runs initView, initData and requestPermission. A subclass that overrides setPresenter, initViews, setupViews, loadData or onLoadData never gets called, because those hooks don't exist on the base. I'll add them as empty protected or public no-ops and call each one right after its counterpart. setPresenter runs before the attach check, so a presenter it assigns still gets attached. initViews and setupViews follow initView. loadData and onLoadData follow initData and come before requestPermission.

Empty defaults keep existing subclasses unchanged. BaseFragment needs the same treatment, and there initView should move after the attach. A test should record the call order and check that a presenter set in setPresenter is attached.